The shared observer adapter is tied to several unrelated callback types, and it only works if its numeric kind matches the concrete class of the wrapped function. A mismatch crashes with a cast failure. Every wrapped callback just takes the new value, so the adapter should forward it without that fragile coupling or those imports.

Right now `onChanged` branches on `kind`. Kinds 0–2 cast `function` to `CallbackDispatcher`, 3–7 to `DispatchLambda`, 8 to `ActionFunction`, and everything else to `DispatchFunction`, then invoke it with the value. The existing comment warns that a wrong kind throws on the cast. Each of those types is only a one-argument function called with the new value, so the branching adds nothing except the chance of a mismatch. It also pulls in imports from the configsearch, ui2 and http packages.

I'll cast `function` once to `(Any?) -> Any?` with an unchecked-cast suppression and invoke it. That way dispatch no longer depends on `kind` at all. Probably `kind` still matters elsewhere, maybe for `equals`, so I'll leave it alone. It still needs a look whether each wrapped type really is a Kotlin function type. Otherwise the generic cast fails at runtime instead of at a mismatched branch. A test should wrap one function of each family and check that `onChanged` delivers the value, including null.